DiffListAdapter does not compile because its public constructor runs defaulting logic and null checks before calling the superclass constructor, which Java does not allow. Several sibling classes have the same ordering problem with their parameter checks. The adapter must build again while keeping the same defaults, parameter checks and differ setup.

The public DiffListAdapter constructor applies defaultsMask (bit 1 resets diffingProcessor to 0, and the other bits pick the delegate set and the diff callback). It then checks delegates and objectCallback for null and only after that calls super with EmptyItemList.INSTANCE, diffingProcessor and delegates. Java requires the explicit super call to come first. In StateHolder, PageDataSource and ViewStateHolder I can simply move the check below super(), because nothing passed to super depends on it. That does not work here, because the superclass arguments are the very values the defaulting produces.

So the public constructor delegates through this(...) to a private constructor. It passes the result of a static helper that does the defaulting and checks and returns diffingProcessor, delegates and objectCallback in an Object array. The private constructor casts those into the super call and uses the callback to build the AsyncListDiffer. The checks still run before the superclass is built. I need to confirm that the helper body reads only what it is given, since it takes just diffingProcessor and defaultsMask. A test should construct the adapter with each mask bit set and not set, and confirm that the differ is created with the expected callback.